Image downloads can step on each other and save bad files. Two downloads started in the same millisecond get the same file name, so one overwrites the other or is wrongly treated as already downloaded. An error reply from the server, such as a 404 or 500, is written to disk as if it were the image. Each download should get its own file, and error responses should be reported as failures.

Right now downloadFile builds the name from System.currentTimeMillis() plus ".png" under the image directory. Two calls in the same millisecond get the same destAddr. Because an existing file counts as success without any request, the second caller can be handed the first caller's file, or the two writes can collide. I want each call to get a unique name while keeping the timestamp form. A companion-level AtomicLong holding the last name handed out does that: updateAndGet with maxOf(it + 1, currentTimeMillis) is atomic across threads and always moves forward, even if the clock goes back. A random suffix or UUID would also be unique, but it would change the naming scheme that other code may depend on, which I still need to check. Keeping numeric names also keeps them ordered.

Second, in onResponse the body stream is copied to the file without checking the status. I'll throw an IOException when response.isSuccessful is false, before the FileOutputStream is opened, so no file is created. The existing catch path should then report a failure through the listener. I need to confirm that it does and that it doesn't leave a partial file behind. Tests should cover two back-to-back calls getting different paths, and a 404 ending in failure with no file written.